Endpoint and page addresses, such as the AI art gallery page this entrance opens, are split between a separate URI constants holder and the bottom-tab helper. Callers should read them from one shared place, so that domain switches and edits apply consistently.

The entrance check first shows the network error toast and returns when there is no connection. Otherwise it reads AI_ART_GALLERY_URL from ThemeUriConstants, appends "&efrom=3", and hides the button only for from-info 1 and 5. Other callers split the same way. ConfigWorkerThread writes baseUrl on ThemeUriConstants, while BottomTabHelper already builds layoutUrl and topicUrl from globalDomain. Keeping two holders means addresses can drift apart when the domain changes at runtime.

I'm consolidating the constants into BottomTabHelper as static fields built from globalDomain or baseUrl, and pointing each caller there. The snake-case Gold_Center aliases stay so existing references still resolve. In this file that means swapping the import and the one field read. Any other files that still use ThemeUriConstants need the same edit before that class can go. A test should pin down that the gallery URL with "&efrom=3" comes out unchanged.